In the bill list adapter, the private field that decides whether a row's amount shows as money or as a bean count is named tiXianType1. Its setter, settiXianType, takes a parameter named tiXianType. The stray "1" suggests a second variant that does not exist, and it makes the field and the value assigned to it look like different things. Please give the field the plain name that matches its setter and parameter, and update the comments that mention it. Rendering behaviour must not change, and callers should need no changes.

Right now the adapter keeps a private int, tiXianType1. It stays 0 until settiXianType is called. When it is 0, convert writes the price with a "-" or "+" prefix, according to flag, rounded half up to two decimals. Any other value takes the bean-count branch. The setter's parameter is already called tiXianType, and the class Javadoc and the inline comment both refer to the "1" name. Nothing needs the suffix. It is simply an odd name that makes anyone reading it wonder whether a second type field exists somewhere.

I'll rename the field to tiXianType and update every read of it: both branches in convert, the class doc, and the comment about the default. Now that the field and the setter parameter share a name, the setter has to assign through this.tiXianType. A bare assignment would only set the parameter to itself and silently leave the field at 0. I considered renaming the setter to setTiXianType for normal casing. I'm not doing that, because callers elsewhere depend on settiXianType, and this change is supposed to be invisible to them. The field is private, so the rename affects nothing outside the class.

Behaviour should stay exactly the same. The default is still money formatting. Rows that are already bound keep their old format until they are rebound, as before. Rounding and prefixes are untouched. A useful test binds a row with flag 0 and price 5 without calling the setter, expects "-5.00", then calls settiXianType with a non-zero value and confirms the bean-count branch is taken. That check would catch a self-assignment mistake in the setter.